The feedback presenter holds the feedBack call as a plain Observable<String>. That no longer fits now that the service API's calls come back wrapped in the common BaseResponse envelope, so the feedback submission does not compile. It needs to build and submit feedback the same way the other presenters do.

FeedBackPresenter puts the user's content under "content" in a map. It then asks RetrofitManager for ServiceApi.feedBack(body) and keeps the result in an Observable<String>. That observable goes to RequestManager.execute along with a BaseObserver<String>, which only tells the view about success. The mismatch probably comes from the API interface being moved to wrap payloads in BaseResponse. I would confirm that feedBack's signature now returns Observable<BaseResponse<String>>, and that execute takes the wrapped observable while still giving BaseObserver the inner String.

The smallest fix is to import BaseResponse and widen the local variable's type. I leave the observer and the request body alone, and I don't cast or unwrap by hand. The sibling presenters (ModifyAccount, ModifyPassword, ForgotPassword, AccountInfo, EditWorkExperience, Favorite) get the same treatment, so every call site stays uniform. A test should check that a successful feedback call still reaches the view's success callback with the unwrapped string, and that a failure still calls nothing on the view.